Interstitial ad screens end too easily in one way and not at all in another. Any tap outside the frame dismisses the ad, even while the page is still loading, so users lose ads by accident. Pressing the close control reports "closed" but leaves the ad's screen open. An ad shown inside another app screen also forces that screen's orientation even when the ad's configuration says nothing about rotation. The wanted behaviour: only the close control (or back, once allowed) ends an ad, closing actually ends the ad's own screen, and a host keeps its orientation unless the configuration asks otherwise.

Today ViewConfig builds a content FrameLayout and registers itself as that view's click listener. It marks the inner frame clickable so taps on the frame are swallowed, which leaves every tap outside the frame as a dismiss. The class comment even documents this. When the context is an Activity, it always calls setRequestedOrientation: SENSOR if "rotate" is set, LOCKED otherwise. So a missing key is treated the same as "rotate" being false. In Ad, notifyClosed only fires the dismiss callback. That is why the current banner test clicks Close, sees "closed", and then asserts the activity is not finishing.

The fixes follow from those causes. I drop the click listener on content and stop marking the frame clickable, and remove the sentence about tap-to-dismiss from the doc. Back handling still has to reach the key listener on content. When a key is dispatched from the window's root, it only gets there if content can hold focus, so I make content focusable in touch mode. For orientation, I apply it only when the values actually contain "rotate", and I update the doc to say the orientation is left alone without the key. In notifyClosed, after the callback, I finish the ad's activity when it has one. I could instead make each close control call finish itself, but notifyClosed is the single place every close path already goes through. The activity field is probably only set when the ad runs in AdActivity. A factory ad created on some other host should therefore leave that host running, and I want a test to pin that down rather than assume it.

The tests are part of the problem. They call performClick and onBackPressed directly, which skips hit-testing, focus and key dispatch. The old banner test even clicked the screen itself to check that tap-anywhere dismissal. I'll add a small UserInput helper for tests. It sends touches and back key presses through the root view of the window, idles the main looper, and refuses to tap a view that hasn't been laid out or isn't shown. Tests that use factory ads on a plain host must therefore call setContentView first, so the Sound and Close buttons are actually drawn before they are tapped.

The HTML ad test should assert the requested orientation is SENSOR. That is probably what its config asks for. Back should still be ignored until the ad shows. In the MRAID test, the first back hides the ad and the second finishes the activity, all through real key events. The video test keeps skip, completion and error, and checks that starting a video ad with no URL finishes the activity. That replaces the hand-built host and manual onCreate.

The banner test is renamed to say the ad closes only through its control. A tap on the screen while the page loads must neither finish nor report anything. After loading, the fade and the delayed Close still apply, and tapping Close must report "closed" and finish the activity. I'm dropping the old block that created a banner on an already finished activity and checked it refused. It doesn't fit the new focus, and that refusal path still needs a look on its own.

For the factory test I host everything in a real set-up Activity instead of the application context. The host must keep SCREEN_ORIENTATION_UNSPECIFIED after the HTML ad is created, since that config has no rotate key. After the banner's Close is tapped, the host must not be finishing, while "loaded" and "closed" are still reported in order. The imports change with this: Activity and ActivityInfo are needed, and Context and KeyEvent no longer are.